Some message selectors evaluate differently from how they read. A literal compared with another literal ignores the operator, so 'a' <> 'b' comes out false. A leading minus on a grouped sum or product, as in -(a * b) = -2, is applied wrongly. A literal on the left, as in 'red' = color, is mishandled. Filtering needs to follow the written expression.

When both sides of a comparison are string literals, the parser folds the result to type 44 whenever the strings are equal and to 45 otherwise. It never looks at whether the operator is type 17, which is probably equality, so inequality gets inverted. I will fold on whether "equal" matches "the operator is 17". In the branch where the right-hand token is an identifier, the new node carries no sign. Sub-type 54 probably expects a plain identifier to be marked, so I will set its sign to -1.

The sign handling leaks. In the additive loop, the next operand's sign is derived from the current sign instead of from its own + or -. In the multiplicative loop, every factor receives the outer sign, which cancels out for products. Only the first operand should take the outer sign, and each later one should follow its own operator. The tests should pin down -(a + b) = -3, -(a * b) = -2, 'a' <> 'b', 'red' = color and a * 2 <> 2. The tokenizer and interpreter fixes also need checking, for example 0x1F, 'a''b''c' and missing properties.